The video call screen leaves the device's audio in a changed state and has several robustness problems. When the screen is destroyed, the audio mode, speakerphone and audio focus are not reliably put back as they were. Cancelling the screen-share prompt leaves the app believing it is sharing. The indicator icons can be laid out in the wrong place when their visibility changes. Devices without a usable Camera2 front camera can crash. The "starts in" countdown updates views from a background thread. Each of these should be fixed so that calls start and end cleanly on all devices.

Right now `configureAudio(true)` saves the previous audio mode and microphone mute, then requests focus. On API O and later it builds an `AudioFocusRequest` that it does not keep, as its own comment says. `configureAudio(false)` restores the mode and mute state and calls the deprecated `abandonAudioFocus(null)`. That call never releases focus taken through a request object, so on newer devices focus stays held. Speakerphone is forced on before configuring, but its old value is never saved or restored. The teardown path that releases the tracks does not call `configureAudio(false)` at all, so leaving the screen leaves the phone in communication mode with speaker on.

I'll keep the focus request in a field. On O and later, when it exists, I'll release it with `abandonAudioFocusRequest`, and fall back to `abandonAudioFocus(null)` otherwise. I'll also save the speakerphone state and restore it next to the mute state. Because configure can now be reached from both setup and teardown, I'm adding an `isAudioConfigured` guard so enable and disable only run on a real state change. Without it, a second enable would overwrite the saved "previous" values with our own call settings. For the same reason, the speakerphone snapshot is taken only when audio isn't configured yet. I considered moving the speaker toggle inside `configureAudio`, but it sits in the permission path today and I'd rather keep that ordering.

When the user cancels the screen-share prompt, `onActivityResult` gets the share request code with null data. Today that is ignored, so `isSharingScreen` stays true and, on Q and later, the foreground service started for the capture keeps running. In that case I'll reset the flag and call `endForeground` on `screenCapturerService`, gated on Q as elsewhere.

The icon layout switches between `startToStart = PARENT_ID` and `startToEnd` on a sibling. It sets one constraint without clearing the other, so after a few visibility changes both can be active and the view gets pulled oddly. Each branch should set the opposite constraint to `UNSET`.

`getCameraId` force-unwraps `frontCameraPair`, so a device with only a usable back camera throws. I'll switch the front check to a safe call so it falls back to `backCameraPair`. If `setCameraPairs` finds neither pair, the back unwrap would still throw, so before creating `Camera2Capturer` I'll fall back to the old `CameraCapturer` and return. Whether the code that later uses `camera1Capturer` and `camera2Capturer` treats them consistently in that branch still needs a look.

The countdown runnable calls `setChronometerText` straight from the scheduler thread, which touches views off the UI thread. I'll compute the remaining seconds there and post the update through `chronometer.post`. This leaves the existing `isRunning` shutdown logic alone.

Tests should check these points. Audio mode, mute, speakerphone and focus all return to their prior values after teardown, including when configure is called twice. Cancelling the share prompt clears `isSharingScreen`. A device with only a back camera, or no Camera2 support, starts a call without crashing. The icon's constraints never hold both start anchors at once.